The player screen still works with the old IPTV channel model, `app.iptv.model.LiveChannel`. The guide, recording and remote-key code around it is moving to the EPG data model, `app.epg.data.Channel` and `Program`. The player content composable should accept and hold the EPG `Channel`, so the same channel object can pass between the player, guide and recording features without conversion or mismatched types.

Today `PlayerContent` takes a `LiveChannel` in its long constructor and stores it in the public `channel` field. That field is passed on to the rest of the player UI. The sibling classes in `app.player2` are switching to the EPG types at the same time: `RemoteKeyHandler2`'s `configProvider`, `FilterScreenContent`'s `player`, `GuideChannelSelector`'s invoke cast, and the `scheduleRecording` path in `RecordingCommandRef`. If `PlayerContent` kept `LiveChannel`, whatever builds it would have to hand it a different type than it hands those siblings, or an unchecked cast would fail later.

The smallest consistent fix is to swap the import and the field and constructor parameter types to `Channel`, and leave the parameter name and position alone. Callers keep the same argument order and only the type changes. I'm not adding an adapter or mapping layer, because the sibling classes are already being retyped directly. Every call site that builds `PlayerContent` still needs checking to confirm it now supplies an EPG `Channel`. I also need to confirm that any property reads on `channel` inside the composition body exist on the new type. A build plus a test that builds the player with an EPG channel, opens the guide and tunes a channel would pin down that no type cast fails at runtime.